Filtering members by tag returns the wrong people. A member whose tags are 13 or 30 shows up when filtering for tag 3, because the filter matches any tag text containing the digits rather than the tag id itself. The filter should return only members who actually carry one of the selected tag ids, so the lists staff see are correct.

The staff member query in LocalDbHelper adds one condition per selected tag, joined with "or", and binds "%" + id + "%" against TAG_ID_GROUP. TAG_ID_GROUP holds the member's tag ids joined by commas. A plain substring match cannot tell "3" from "13", "30" or "103", so every id that contains the selected digits also matches. The fix is to match on the commas around each id. I prepend a comma to the column with (',' || TAG_ID_GROUP) and bind "%," + id + ",%". That way the first id also has a comma in front of it, and a whole id is needed for a match. This keeps the single LIKE-per-tag structure and the existing way the parenthesis is built, instead of splitting the column into a join table or running a regex.

Matching the last id also needs a comma after it. I am assuming the stored text ends with a trailing comma, such as "3,15,". If it does not, I also need to append a comma to the column, so I need to check how TAG_ID_GROUP is written. A NULL TAG_ID_GROUP still matches nothing, because concatenating with NULL gives NULL.

A test should check three things. A member tagged "13," is not returned for tag 3. A member tagged "3,15," is returned for tag 3 and for tag 15. Filtering for several tags still returns members that match any one of them.